Several local names in the printing code say the wrong thing. Examples are a loop variable called itemView that actually holds a data item, and a height measure spec stored in a variable called width. The same holds in the network, USB and PDF paging code. Readers are misled about what each value is. Rename them so each name matches its contents, with no change in behaviour.

In MISAPrintListView the loop that builds child views iterates over items but names each element itemView. That element is the data handed to getItemView, not a view. Further down, the measuring helper builds widthSpec properly, then computes the height MeasureSpec into a local that shadows the name width. It passes that local as the second argument to view.measure. The call is correct, but the name says width when the value is the height spec, so anyone checking the UNSPECIFIED and EXACTLY branches has to work out which dimension is meant. I'll rename these to item and heightSpec. Because both are locals with narrow scope, nothing outside the file is affected.

The same cleanup runs through the siblings. subnetMark becomes subnetPrefix, endPoint0 becomes outEndpoint, commands becomes bitmaps, the lambda parameter dispatcher becomes printer, and heightAvailable, which actually counts height used, becomes heightUsed. All of these are renames only, so existing tests should pass unchanged. The one check worth making is that measuring still yields the same child heights.